Several adapter classes use local variable names that misdescribe what they hold. In the online-now adapter, an ImageView is called `tv`, and the "msg" field of the response is read into a variable called `status`. This misleads anyone reading the code. The names should match their contents, and behaviour should stay exactly as it is.

In onCreateViewHolder the adapter inflates the item layout and finds R.id.image as an ImageView. It then sizes it to `currentWidth`/`currentHeight` and sets FIT_CENTER. The local is named `tv`, which suggests a TextView. I'll call it `imageView`, which is the same name the MutualMatchAdapter change gives its own `cardView`, so the adapters read alike. Further down, when the response's "status" equals "false", the code reads "msg" into a String named `status`. That is confusing right next to the actual status check, so it becomes `msg`. The variable is never used afterwards. I won't add handling for it, because that would be a behaviour change and this is a rename only.

Both renames are purely local. I only need to catch every use inside the method: the two layout-param assignments and the setScaleType call. No public signatures change. No new test is needed, since behaviour is the same. A compile plus a quick look at the list's image sizing is enough to confirm nothing was missed.